In the Robolectric test helper, every call to deliver() tries to install the JVM-wide URL content handler factory again. Only the first attempt can succeed, and later calls just swallow the resulting Error. The factory setup should happen once per class load instead of on every delivery, and the comment should say truthfully why a failure to set it is tolerated.

Right now deliver() first fetches the application and then calls URLConnection.setContentHandlerFactory with a handler that returns the response stream the way Android's URL.getContent() does. The JVM allows this factory to be set only once per process. From the second delivery on, the call throws an Error, which is caught and ignored. That works, but it is noise on every call, and the comment blames an "earlier delivery". I think the real repeat source is that Robolectric loads test classes in separate sandboxes, so each sandbox gets its own copy of this class and would try to set the factory again.

I'm moving the setup into a static initializer. It then runs once per loaded copy of the class, and I keep the catch for the case where another sandbox's copy already set it. The rest of deliver() stays as it is: the executor override, the broadcast, and idling the main looper. A test should confirm that more than one delivery in a run still decodes image content.